In BleDeviceViewModel, the scan-result filtering that drops devices already saved in the local database builds its output in a list called `deviceModels1`. That name is easy to confuse with the `deviceModels` list of saved devices. Please give it a clear name that says it holds the newly found devices, so the filter is easier to read and maintain, without changing what it does.

Today the filter loads the saved devices with `mModel.loadLocalBleDevices()` into `deviceModels`. If that list is non-empty, it walks `bleDevices`, sets `isContain` when a scanned device matches a saved `DeviceDetail`, and adds non-matching devices to a list named `deviceModels1`, which then becomes `result`. If nothing is saved, `result` is just `bleDevices`. The two names differ only by a trailing digit, and that list holds `BleDevice` objects, not saved models. So at a glance it reads as if both lists were the same kind of data.

I'm renaming it to `newDevices`, which says what it holds: scanned devices not yet saved. This is the same kind of readability cleanup being made elsewhere, such as inlining temporaries and replacing magic numbers with named constants. The variable is local to this block, so no other code is affected. Behaviour stays the same, including the fallback when nothing is saved. Existing tests, if any, only need to keep passing.